In the Damerau–Levenshtein word-pairing tool, the variable holding the `-max` threshold is called a "score", but the value is an edit distance. It is compared against `distance()` results and seeded from `DEFAULT_MAX_DIST`. The mismatch makes the code confusing to read and maintain. The name should say what the value is. Behaviour, command-line usage and output must stay exactly as they are.

Right now `main` keeps the `-max` value in a local named `maxScore`. It starts from `DEFAULT_MAX_DIST`, is overwritten by `Integer.parseInt`, and values of zero or less are rejected through `fatal`. The pairing lambda then prints only pairs whose `dle.distance(a, b)` is less than or equal to an effectively-final copy, `maxScoreF`. Everything about this value is a distance. The only thing calling it a score is the local name, plus nearby names like `ScoreMain.Pairer` and the "show only scores of interest" comment. So I'll rename the local to `maxDist` and the lambda copy to `maxDistF`, which matches the constant it comes from.

I'm keeping the separate final copy rather than making the original final. The local is reassigned during argument parsing, so the lambda needs its own final copy, and the existing comment explains that. This is a pure rename. The comparison stays `<=`, the error message text and the output format don't change, and there's no user-visible effect. There's nothing new to test. Existing runs with and without `-max` should give identical output, including the boundary where the distance equals the maximum. I'll also grep for any other leftover `maxScore` references, and I'll leave `ScoreMain` alone.